The frame picker stops working once its activity is recreated, for example after the screen rotates. The frame fragment cannot be restored on its own, and even when it is, it still points at the old activity. So the loading indicator and the tap handling end up tied to a screen that no longer exists. After recreation the picker should load its frames again and leave no loading dialog on screen. Tapping a frame should still return that frame to the caller, just as it does before rotation. The photo album screen should keep deleting photos after recreation too.

`FragmentImage` has only a constructor that takes a `Context`. It stores that context and presumably sets `mSelectImage` from the outside. In `onCreateView` it finds the `gridView` and calls `MyLibUtil.showLoading(mSelectImage)`. It then builds the adapter off the UI thread and attaches it to the grid. When the system recreates `SelectImage`, the fragment manager re-creates fragments reflectively through a public no-argument constructor. There is none, so restoring the fragment fails. Any instance that survives would also hold a `mSelectImage` for the destroyed activity. The loading dialog would then be shown against the wrong activity, and the result of a tap would be set on an activity that is already gone.

I'll add a public no-argument constructor for the restore path. In `onCreateView` I'll take `mSelectImage` from `getActivity()`, because that is always the activity currently hosting the fragment. Another option is to move everything into a `newInstance` factory with arguments. That would touch every caller of the context constructor, and those callers still need a look. I'll keep that constructor for existing call sites. When `mContext` is used on the restore path, it may be null; that needs checking too. Reading the host from `getActivity()` also covers the first creation, so it does no harm there.

For tests, I'll pull the wait-for-adapter loop out of `selectImageShowsFramesAndGivesTheTappedOneBack` into a `grid(SelectImage)` helper. The helper polls up to 50 times, sleeping 20 ms and idling the main looper each time, so both tests share it. The new test builds the picker with an `ActivityController` and lets the first grid load. It then calls `recreate()` and waits for the new grid.

The test should check three things. First, no dialog in `ShadowDialog.getShownDialogs()` is still showing, which catches a loading dialog left open on the stale activity. Second, the adapter view at position 2 can be clicked. Third, that click sets result code 3 on the recreated activity, which is the code the test expects for that frame. I'll add a matching test to the `MyPhoto` album tests. It keeps an `ActivityController` in setup, recreates the activity, and checks that the album still lists 2 photos. It then selects the first one, confirms the trash dialog, waits for the list to drop to 1, and checks that the file is gone.